When the HTTP check that runs after login fails with an IOException, the client stays connected but is never verified. VERIFY_FINISH is never broadcast and nothing retries. A failed check should be treated like a dropped link, so the client reconnects and logs in again instead of staying stuck unverified.

Today, inside the login handling in NettyClientHandler, the HTTP check sets the verify flag and broadcasts VERIFY_FINISH only when it returns "0". An IOException is caught, its stack trace is printed, and then execution falls through to the message that is sent whether or not the check succeeds. The channel stays up, so the heartbeat sees a live link and never tries again. The session ends up connected but permanently unverified.

I want to call NettyClient.getInstance().disconnect() in the catch block rather than add a separate retry loop here. The heartbeat probably already reconnects and re-logs-in after a dropped link, so reusing that path keeps one recovery mechanism and re-runs the whole login and check sequence. I still need to confirm that disconnect() leaves the heartbeat able to reconnect, as opposed to a deliberate shutdown. The unconditional message after the try block stays as it is. I also update the comment to say that an IOException now drops the link.

A test should force an IOException, assert that the link is dropped and that login runs again, and check that a successful "0" response does not disconnect.